When a phone shares a clip, its built-in file server sends any tracked file to anyone who requests the right path. The clip is meant to go only to the user it was actually offered to, such as the director, but a request from any other address is served the same file. Requests for a tracked file should succeed only when they come from the address of a user who was offered that file. All other requests should be refused, and the log should say why.

Today the request handler takes the path, strips the leading slash and looks it up with getTrackedTransfer. If a header comes back, it sends the local file and reports the chunk as sent. The only check is whether the file is tracked. Who is asking never matters. The service already keeps mApprovedTransfers, and getHtsUrl builds the per-user URL from the user's socket address, UDP port plus 2, unique identifier and file path. That set probably comes from broadcastFile, which I still need to confirm, so I can reuse it rather than add new bookkeeping.

I'll add a helper that goes through mSharedUsers. It returns true when a user's getSocketAddress equals the requester's host address and the getHtsUrl for that user and the header's file path is in mApprovedTransfers. The requester's address comes from casting request.getSocket() to AsyncNetworkSocket and reading the remote address. Checking the identifier in the path would not work, because the path carries the sharer's own identifier, not the requester's. One thing to watch is the address format: the host address string has to match how getSocketAddress stores it. When the check fails, the warning should say the file is untracked or not offered.

For the test, the non-director device looks up its own tracked transfer by its unique identifier and requests it over loopback on UDP port plus 2, with a 3000 ms read timeout. It expects either a response code other than 200 or a SocketTimeoutException, since a refused request may never be answered.